The welcome-screen navigation panel's start-button name field shows a stale or wrong value. It comes from a shell config node property rather than the panel's resource data. On rename it shows the element's own name instead of the start button label. The field should always show the current start button name.

Right now updateData reads SHELL_START_BUTTON_NAME straight off shellCongigNode as a property. The name-change handler in the property listener copies elem.getName() into nameText whenever it differs. Those are two different sources, and the rename path isn't the start button's label at all. So after a rename the field ends up showing the element name. The config-node property also probably isn't where the value is kept for this panel. The value should come from the panel's resources, through CPResourceManager.getInstance(panel).get(panel, SHELL_START_BUTTON_NAME).

I'll point updateData at the resource manager. The IOBJECT_NAME_CHANGE branch will then just call updateData, like the other branch in that listener already does, so every refresh goes through one path. A missing value still yields an empty string through the existing null check. I still need to check whether shellCongigNode is used anywhere else, and whether saving the text writes back through the same resource manager. A test should rename the element and assert that nameText still holds the stored start button name, or empty when none is set.